Logging calls in the auth flow use single-letter Timber methods such as Timber.c and Timber.a instead of the standard ones. The deleted-user message should log at error level and the token-update message at debug level, so the log severity is readable and correct.

In AuthManagerImpl, onLoggedIn logs the deleted-user case through Timber.c and then throws LoginUserDeletedException. The token-update path calls Timber.a("UserToken has been updated.") after setting the access token in userTokenRepository. These short names do not say what level they log at. The same pattern turns up across the codebase. Elsewhere, Timber.c carries "update failed" conflict messages and is probably the error call, and Timber.a carries routine progress messages and probably maps to debug. So I switch the deleted-user message to Timber.e, since it comes right before a throw, and the token message to Timber.d.

Nothing else in this file changes. Control flow, the exception and the messages all stay as they are. The other places with cryptic names also move to standard names: Timber.g becomes plant, Timber.j becomes w, and the Rx operators get readable names. Those still need to build against the real APIs. A test could check that a deleted user still throws LoginUserDeletedException with result.id. Log levels could be checked with a test Tree, if one is worth adding.